The catalog loader can queue the same kind of catalog task for the same novel more than once, so duplicate requests pile up. Each kind of task should be queued only once per novel, and a repeated request should be able to change its urgency.

Today NovelCatalogTask carries a novelId, a requestType and a list of request ids. Later ids can already be merged in through addRequestId, and every callback reports the whole list at once. What a task lacks is an identity the loader can match on, plus an ordering value it can adjust. I will build a key from novelId and getTaskName(), not from request ids, because request ids vary per caller while kind plus novel is what actually repeats. A later duplicate then only merges its id and updates the priority. If novelId is null, the key probably still forms as a string, but that needs a look.

I am also renaming start to loadCatalog and requiring subclasses to supply their request parameters. That means every subclass must implement both methods, and NetCatalogTask must report its task name. The loader itself still needs checking for how it uses the key and the priority. Tests should confirm that two tasks of one kind for one novel share a key, that different kinds or novels do not, and that updating the priority sticks.